Several pen-canvas commands misbehave and nothing in the test suite catches it. Commit should keep the recognized strokes, start a fresh empty shape and report no error, even on an empty canvas. Prune Training Canvases should remove only training characters, not the document's other canvases. A newly chosen pen colour should draw the very next stroke. Deleting strokes picked with the selection tool's rubber band and running Recognize Text on a page should also keep working. These are everyday pen workflows, so they need coverage in the pen tools job tests, filed as issue 59.

PenRecognitionCommit finds the canvas view and reads the annotation cell at index 2. It takes the PenShape at child 0 as the recognition input, inserts a new empty PenShape at index 0, and then runs recognize and reportRecognitionResult. None of this holds a write lock on the CanvasBase. Other model edits in the project probably take one through ModelLockManager, so an unlocked insert is a likely cause of an error report. I plan to acquire the write lock on canvasBase with acquireWrite(canvasBase, true), return early if that fails, do the whole read, insert and recognize sequence inside a try, and release the lock in a finally. I am keeping the existing catch of ModelIndexOutOfBoundsException around the insert, so recognition still runs on the input shape if the insert fails.

PenTrainingPruneCommand walks the document's children and removes any child for which shouldKeep is false. It never checks that the child is a training character, so ordinary canvases can fall into the prune. The smallest fix is to prune a child only when it carries a TrainingProperties.TRAINING_DATA attribute and shouldKeep rejects it. That is narrower than changing shouldKeep itself, which may have other callers I still need to check.

For colour, PenSettingsPanel reacts to a tool or style change by setting the width spinner and calling colorButton.notifyListeners with the style's pen-color. The nearby comment says that path restores the style and refires tool selection. My guess is that firing listeners from there feeds back into the pen style and overwrites a colour the user just picked. That would explain why the next stroke does not use it. Calling setColor instead only updates the button, which is all this sync step needs. The user's own pick still goes through notifyListeners.

The tests go into PenToolsJobsTest, and the class comment gets an issue 59 sentence. The rubber-band test draws three strokes, switches to Tool.SelectionTool and drags a band across the first two. It then runs Edit.DeleteSelection, returns to the pencil and expects exactly one stroke left. Recognize Text inserts a page, re-resolves canvas from PenRecognitionCommand.findCanvasView, writes "7" and runs Recognition.Text. It expects no strokes and a first cell whose trimmed text is "7". The commit test writes "2+1" and runs Recognition.Commit. It expects, in cell 2, an empty shape at child 0 and four strokes at child 1, with rec-done set to "true" on child 1.

The empty-canvas case needs care, because the tests normally run with error reporting off. I will turn ErrorDialog reporting on in a try/finally, run Recognition.Math, Recognition.Commit and Training.Prune, and flush the event queue. Then I scan Window.getWindows() for a showing ErrorDialog, hiding any I find so later tests are not affected. The test asserts that no error appeared and that the view model's child count is unchanged. That count pins down the prune fix.

For the colour test I need the ColorButton inside the view's window. A small recursive search over containers finds it. The test calls notifyListeners(Color.RED) on the event thread, draws a stroke and asserts that firstStroke's pen-color attribute equals Color.RED. That catches the setColor fix directly.